AppsXmlParser works out the apps-list URL twice: once to open the XML feed, and again for every app entry when it resolves that app's icon. It re-reads the system property and re-parses the URL each time. I'd like the feed address worked out once and reused for icon resolution, so the feed and its icons always come from the same base.

Right now parseXmlData builds the feed URL from System.getProperty("teachingparrot.apps.url", url) and opens a stream on it. Later, on each END_TAG for "app", it repeats that property lookup and builds a fresh URL to use as the base for new URL(base, icon). The result is duplicated logic and wasted work per app. Worse, if the property changed while parsing, icons could resolve against a different base than the feed actually read.

The fix is to keep the parsed URL in a local, address, open the feed from it, and pass that same object as the base when resolving each icon. Using the local is simpler than pulling the lookup into a helper, because a helper would still run once per app. Nothing outside this method changes, and relative and absolute icon paths resolve as before. A test should set the property to a local base with a relative icon path and check that each icon is fetched from under that base.